The word factory's method for moving a word is named and documented as a scale, and one implementation even calls its arguments aspect ratios. Every caller actually passes pixel offsets. The reflow, erase-gesture, resize, layout and editor code all use it to shift words left, right, up or down by a line step or a gap. The misleading name makes the code hard to read and invites someone to pass scale factors by mistake. The factory's API should describe a translation by an x and y offset, with behaviour exactly as it is today.

In WordReflower, every place that moves a word calls wordFactory.scaleWord with offsets. Some pass shiftLeft and -shiftUp, where shiftUp is document.getMajorStep(). Some pass 0 and a negative major step, some pass xDiff and 0, and shiftWordAndTrail passes the difference between two words' right and top edges. Nothing there is a ratio. The surrounding comments already talk about moving words "straight down by one line spacing" or "update with a translated word". SmartWordBuilder's implementation feeds its two floats straight into SegmentUtils.translateSegment. So the operation is a translation, and only the name says otherwise.

The problem is naming at the interface level. WordFactory declares scaleWord(word, scaleX, scaleY). RecognizerProxy goes further: it names the parameters initialAspectRatio and aspectRatio and stores the result in a local called scaled. Anyone reading a call like scaleWord(word, 0, moveY) has to check the implementation to learn that 0 means "no horizontal move" and not "collapse to zero width". That is a real trap for the next person who writes a caller.

I could leave the method name alone and only fix the javadoc and parameter names, but then every call site would still read as a scale. I could also add a correctly named method and keep scaleWord as a deprecated forwarder. That would make every WordFactory implementer carry two methods for a while, and I have no evidence that any external callers need a transition period. The callers I know of are in this project, so I'll rename the interface method to translateWord(word, dx, dy) and update the implementations and all call sites in one pass. I still need to search the whole project for other WordFactory implementations and any stray scaleWord references before I'm done.

The rename must not change behaviour. Argument order stays x then y. I keep every sign exactly as it is, even though the conventions differ between callers: WordReflower passes -getMajorStep() for its vertical shifts, while EraseGestureController passes +getMajorStep(). Whether both are right is a separate question, and a rename must not quietly change it. Zero offsets, such as the 0 horizontal shift for words below or the 0 vertical shift in the trailing-word loop, must still produce a moved copy and not the same instance. The existing implementation's side effects stay too: applyUserParams, registry tracking, and InkWords.attachWord in the proxy.

Besides WordReflower, the changes go to the WordFactory interface, RecognizerProxy, SmartWordBuilder, and the other callers I know of. Those are EraseGestureController, AbstractParagraphLayout, ResizeSelectionStrategy, ParagraphEditor and ParagraphLayoutManager. In SmartWordBuilder I'll also rename sx and sy to dx and dy so the body matches the signature. In the proxy I'll rename the local variable so nothing there still says "scaled".

A test should pin down the contract the new name promises. Translating a word by (dx, dy) shifts its left, right, top and bottom by exactly dx and dy and leaves width and height unchanged. A zero translation returns a word with equal bounds. Going through RecognizerProxy gives the same geometry as calling the underlying factory directly, with the word attached. One reflow test would also help: shifting a word onto the previous line should move it across by the previous word's bottom plus its own left minus its right, and one major step up, as the comment in WordReflower describes. That guards against a sign or argument order slipping during the rename.